Pixel and layout sizing is spread across an older dimension utility whose names are unclear. It has both `toPx` and `toPixels` for what looks like the same conversion. `applyStyle` really adjusts a view's margin. `setMargin` only touches one side. A text-size helper lives with dimension code instead of font code. Callers in fragments and adapters cannot tell from a call what it does. I want one layout helper with names that say what each call does, and text sizing grouped with the rest of the font handling. Every screen must keep its current sizes, margins and text sizes exactly.

In `ChildProfileFragment2.setupViews`, the padding, margin and image sizes come from `DimensionUtils`, while the font sizes come from `FontManager.getScaledSize`. Padding, image border and image width, the mini image size and the room top margin all use `DimensionUtils.toPx`. The location data text size uses `DimensionUtils.applyTextSize`, and `rlPhoto` gets `DimensionUtils.applyStyle(it, 15f)`. Other screens such as the report form adapter, the checklists and health detail fragments and the attendance fragment reach the same utility through `toPixels` instead. So there are two entry points for what is probably one conversion. There are also helpers like `setMargin` and `applyStyle` whose names do not say which side or which property they touch.

The cure is one layout helper, `LayoutHelper` in `app.util`, with a single `toPx(unit, value)` that returns an integer pixel size. Its setters are named for what they set. `setTopMargin` replaces the old `setMargin`, which judging by its callers sets a top margin. `setRightMarginScaled` replaces `applyStyle`, which I take to be setting a scaled right margin on `rlPhoto`. I still need to confirm that against the old body before the rename, since the name change is only worth it if it is accurate. `applyTextSize` is about text, not layout, so it belongs on `FontManager` next to `getScaledSize`, `applyFont` and `setFixedTextSize`. I am not simply renaming the class and keeping `applyStyle`, because that would keep the vague names that are the actual complaint.

The calls in this file pass unusual first arguments. `toPx(3, 2F)` sets the border width and `toPx(5, 3F)` sets the room top margin, next to calls that use `TypedValue.COMPLEX_UNIT_DIP`. These look like raw `TypedValue` unit constants, probably points and millimetres. The checklists fragment already has a comment saying the first argument appears to select a unit. I keep every unit argument and value exactly as it is. Changing any of them, or swapping in a named constant I am not sure of, would silently resize the layout. Cleaning those up is a separate task.

The main risk is that `toPx` and `toPixels` did not behave identically. They might round or truncate differently, or treat non-standard units differently. Before folding both into one method I need to check both bodies. If they differ, the new `toPx` must match whichever one each call site used, or the results will shift by a pixel here and there. The comment above the padding values notes the results must be integers for the padding, margin and size setters. The new helper keeps that `Int` return type, so the declared `Int` locals still compile.

Each caller of the old utility has to be switched. That means this fragment, the report form adapter with its `setMargin`, `setHeight` and `setSize` calls, the checklists, health detail and attendance fragments, and further files beyond those. `FontManager` must gain `applyTextSize` with the same behaviour as the old method. Comments that name `DimensionUtils.toPixels`, such as the one in the health detail fragment, should be updated to the new name. Once nothing imports `DimensionUtils`, it can be deleted, so no one picks up the old names again.

A test should pin down that `LayoutHelper.toPx` gives the same integer as the old `toPx` and `toPixels` for each unit code in use. Those codes are DIP, MM and the raw values 0, 1, 2, 3 and 5, at a fixed display density. It should also check that `setRightMarginScaled` and `setTopMargin` change only the intended margin and leave the other layout params alone. Finally, `FontManager.applyTextSize` should produce the same text size on a `TextView` as the old helper did.